Two things in the call screen fall short. Leaving a meeting that is being recorded hangs up at once, with no chance to deal with the recording first. The user should be asked before leaving, as the stop-recording dialog already does. Also, picking "share screen" from the share menu does nothing today. It should ask Android for screen-capture permission and, once the user allows it, start sharing the screen.

Today L() calls NemoSDK.getInstance().hangup() and finish() with no check. The recording state lives in R0.o, and the presenter will now set it from onRecordStatusNotification: TRUE when the state is RecordingState.ACTIVE. So in L() I test Boolean.TRUE.equals(R0.o.d()). I use the null-tolerant form because the value may not have arrived yet. When it is true I call the existing showStopRecordDialog() and return. That dialog then decides how the call ends, so I don't duplicate hangup logic here. A test should record a meeting and wait until R0.o reads true. Then it calls L() and checks that the activity is not finishing. After pressing the dialog's primary button, the activity should finish and the call should be gone.

For sharing, the menu dispatch has no case 41, so the screen item falls through. Screen capture needs the user's consent, and only the system's MediaProjectionManager intent can ask for it. So case 41 starts createScreenCaptureIntent() for a result, using 41 as the request code. onActivityResult then turns a RESULT_OK result into a MediaProjection via getMediaProjection and passes it to shareScreen. A denial or any other request code does nothing. I call super first so other results still flow. The screen-share test now drives the menu item instead of calling shareScreen(null). It asserts request code 41, feeds back RESULT_OK and waits for ShareState.SCREEN.